The analytics bundle fillers, such as ResetPackEvent, are written against unclear function and unit types (l_2, p7.l_2, m_2). Callers in plain Kotlin expect a standard one-argument function that returns Unit. These fillers should be usable as ordinary Kotlin lambdas so they interoperate cleanly with the rest of the codebase.

Today ResetPackEvent extends l_2 and implements p7.l_2, and its invoke casts the argument to Bundle, calls putParams, and returns m_2.a. The names say nothing, and the type is not the standard kotlin.jvm.functions.Function1. Code that expects Function1, as BaseActivity now does with Function1<? super Boolean, Unit> for its permission callback, cannot take these objects directly. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. I am keeping the class as it is and not writing a Kotlin lambda at each call site, because callers construct it by name with the pack key. The constructor body is outside what I touch, and it probably passes arity 1 to super, as the other callback classes do.

The same swap goes into SelectPackEvent, PurchaseBundleInitializer, the BaseActivity callback, and the prefs writers. The writers use Function3, and their e method becomes invoke. Any remaining users of the old types still need a look. A test should pin down that invoke on a Bundle puts the pack key under "pack" and returns Unit.INSTANCE. It should also pin down that a non-Bundle argument still fails the cast.